The README's start command should launch the app through its launcher intent and print what the screen holds, and nothing more. Today it also renders the screen into a picture under target/, which ties the command to Robolectric's native graphics mode and to a writable output folder. Dropping the picture makes the start command lighter and less fragile to run.

HomeScreen starts the home activity through its launcher intent, prints its class name and title, and walks the decor view tree with print. It then creates an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas and compresses it as PNG into target/home.png. That drawing only yields real pixels because the class runs under @GraphicsMode(NATIVE). Under the legacy mode the picture would carry nothing useful, so switching modes is not an option; the picture has to go entirely. It also adds failure points unrelated to what the command is meant to show. createBitmap throws if the decor view has zero width or height, and the FileOutputStream assumes target/ exists relative to the working directory.

I remove the bitmap, canvas and file writing, the closing "Screen picture" line, the @GraphicsMode annotation and the now-unused Bitmap, Canvas, GraphicsMode and FileOutputStream imports. The class comment should then say only that the screen's contents are printed. The README text about the start command probably mentions home.png and still needs a look. Running the command should still print the "Started …" line and the view tree.